The interface that screens implement to hear location results from LocationRepositoryImpl is named LocationCallback2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a descriptive name across the app without changing any behaviour.

LocationCallback2 is the contract LocationRepositoryImpl reports through: a fix via onLocationChanged, a failure via onLocationError, and the permission-missing case. Many classes depend on it. StoreDetailActivity's lazy locationProvider is typed with it and built from LocationListener. StoreListActivity, HomePageFragment, MyPacksFragment, HomeActivePacksWidgetFragment and the menu's LocationUpdateCallback all implement it. The repository's constructor parameter is already called locationResultCallback, so LocationResultCallback matches the naming the code already uses. I prefer that to keeping the old name behind a typealias, which would leave two names for one thing.

This is a pure rename. The interface file moves to the new name, and every import, property type, object expression and implementing class changes with it. The KDoc on LocationObserver that names the callback changes too. In StoreDetailActivity only the import and the locationProvider type change, and LocationListener stays as it is. No method names change. The real check is that the project compiles with no leftover reference to LocationCallback2, including in docs. Existing tests of the location flow should pass unchanged, and no new test is needed.